The FFmpeg progress code refers to ffmpegkit statistics through unclear names: the type x_2 and the accessors b(), c() and e(). That makes the progress math in FFmpegSingleFileTask hard to read and check. It should use ffmpegkit's documented Statistics type and its readable properties. Progress results must stay the same.

Right now FFmpegSingleFileTask.onStatisticsUpdate takes an x_2 and reads three values from it. b() is the exec id passed to notifyProgress. e() is divided by totalSize when totalSize is positive. c() is divided by inputSize when only inputSize is known. In both branches the ratio is scaled by 99 and clamped to 0..99 with MathUtils.clamp. From how they are used, b(), e() and c() probably map to sessionId, time and size on ffmpegkit's Statistics. I want this file to use Statistics and those properties so a reader can tell that time is compared with a duration-like total and size with a byte count.

I keep the arithmetic exactly as it is, including the 1.0f float conversion on size and the clamp bounds, because only the names change. The other code that touches ffmpegkit types has to move to the named API at the same time, or the project will not compile. That includes the scaled task, FFmpegUtils, the GIF callbacks that implement StatisticsCallback.apply, and MediaStatistics. A test should pin the mapping. With totalSize 1000 and time 250, the task should notify 24 under sessionId. The inputSize branch should still clamp to 99.